The super-topic Dagger component is named backwards: the concrete class holds the plain `SuperTopicComponent` name, and its contract sits in an interface with an unclear "2" suffix. I want the usual Dagger-style split, so the interface has the plain name, the implementation has the `Dagger`-prefixed name, and `SuperTopicActivity` and the tests build through it.

Right now `SuperTopicActivity.setupActivityComponent` creates `new SuperTopicComponent.Builder()`, sets the app component and the view with `setModule`, then calls `build().inject(this)`. That works, but `SuperTopicComponent` is the final concrete class with public provider fields and a public constructor. Its `newBuilder()` returns `SuperTopicComponent2.SuperTopicComponentBuilder`. The tab-community component is being moved to the `DaggerTabCommunityComponent` naming as well, so keeping the old shape here would leave two conventions side by side. Adding a third name or an alias would only add to the confusion.

So I move the implementation, with its `initialize` order and nested `Builder`, into `DaggerSuperTopicComponent`. I turn `SuperTopicComponent` into the interface that declares `inject(SuperTopicActivity)` and the builder interface, and `SuperTopicComponent2` probably goes away. The activity import and builder construction change to the new class, and `TabCommunityPresenterTest` now calls the new constructor and reads `presenter.get()`. Behaviour should not change. A null view still fails in `InstanceFactory.create` while the component is built, and the model is still cached through `DoubleCheck`. The tests should pin down that a presenter obtained from the renamed component still loads the super-topic list and reaches `refreshUI`. Other references to the old class name still need a look.